When a user unbinds the watch while it is connected, the watch never actually receives the unbond request, because the link drops before the command goes out. The watch should always be told it is unbound before the connection closes, so it does not stay paired to a phone that has forgotten it.

Today `unlinkDevice` calls `sendCommand_a2d` with a `KEY_UNBOND_REQ` packet. A few statements later in the same method it calls `disConnect_a2d`. The send only queues the packet behind whatever requests the connection already has in flight, so the disconnect probably tears the link down before the packet is written. I want the disconnect to follow the unbond command. So I'll send it through `exec` with a `Cmd` that has maximum priority, does not wait for a response, and has no retries. Its `onSent` and `onFailure` callbacks then call `disConnect_a2d`, and the link still closes if the write fails. When no device is connected there is nothing to tell, so I disconnect right away in that branch. The local clearing of watch info and prefs, plus the sticky disconnected event, stays as it is.

The `MainServiceTest` unlink test should check that the bound flag clears at once. It should then run the clock long enough to get past the pending requests (`run(10000)`). After that, the last written packet should be a `DevicePkt.CMD` with `KEY_UNBOND_REQ`, and the watch should be disconnected. `DeviceFragmentUI2Test` also needs to wait for that packet before it asserts the disconnect.